Code that uses view bindings such as AnalogClockListBinding is full of explicit casts on fields that should already have the right type, like wrapping wallpaperList in a RecyclerView cast and innerLayout in a RelativeLayout cast. This makes the code noisy and fragile, and it forces unneeded widget imports. The binding fields should be used directly, with no change in behaviour.

In the wallpaper click listener, the static-wallpaper path switches between the wallpaper list and the inner layout. It shows one and hides the other by calling setVisibility on analogBinding.wallpaperList and binding.innerLayout. Each call first casts the field to RecyclerView or RelativeLayout, and those casts are the only reason the file imports RecyclerView and RelativeLayout. The casts only make sense if the binding fields are typed loosely. If the binding class declares them with their concrete widget types, the casts are redundant. They also hide a mismatch if the layout ever changes, because a wrong cast fails at runtime instead of at compile time. setVisibility is declared on View, so these call sites don't need a cast under either typing.

I'll drop the casts and the two unused imports here. The same cleanup has to be done wherever binding fields are cast: the localization, edge-clock and analog-clock list activities, and probably other files. Some of those call sites pass fields like adContainer and shimmerContainer into ad helpers that expect RelativeLayout and ShimmerFrameLayout. Those places compile without the cast only if the binding declares the concrete types, so I still need to check the binding class declarations. Behaviour should not change: the null checks and the catch-all around the visibility toggles stay as they are. The key test is that the project compiles, and then a quick check that tapping the wallpaper option still toggles the list and the inner layout.